The password-change screen holds its AuthRepository in a field named settingsService. The name suggests a settings service, not authentication. The injector even needs a doc comment to explain that "settingsService" is really the AuthRepository. Readers of the submit flow, which logs out after a password change, are misled. The field and everything that refers to it should carry a name that matches its type, with no change in behaviour.

Today ChangePwdActivity declares `AuthRepository settingsService`. The submit handler chains `accountService.submitAgentAction(password, newPassword)` into `settingsService.logout2()`, then applies the scheduler transformer, loading hooks, AutoDispose scoping and ToastErrorConsumer. The inline comment above that chain also says settingsService. Outside the activity, ChangePwdActivityInjector exposes `setSettingsService`, which writes the field and has a comment apologising for the name. DaggerAppComponent calls that setter with `authRepositoryProvider.get()`. The wrong name is the only problem, and it leaks across all three places.

I am renaming the field to `authRepository` rather than just improving the comment, because the comment only papers over a name that lies. Renaming the field forces the injector setter to follow. Its name becomes `setAuthRepository`, its parameter is renamed, and the explanatory comment goes away because it is no longer needed. The generated component's call site must use the new setter name. The activity's comment and the Rx chain change only the identifier; the order of operators and the error handling stay exactly as they are. It would still be worth a quick search for any other reference to `settingsService` or `setSettingsService`, such as tests or other injectors, so nothing is left broken. There is no logic to test. A compile plus an existing password-change flow check, confirming that logout still follows a successful submit, is enough.